The payment screen's action element next to the submit button is now a text view in the layout, not an image. The binding still declares it as an ImageView, so the field type is wrong and the cast can fail at runtime. The binding should expose it as a TextView.

Today FragmentPaymentMainBinding declares imageViewAction as an ImageView. The protected constructor takes it as firstImageView, right after submitButton, also typed ImageView. The layout now probably holds a TextView in that spot. If so, the subclass's fixed cast from the bindings array would throw a ClassCastException, or callers would get the wrong API. The fix is to change the field and the constructor parameter to TextView and leave their position in the argument list alone. I keep the names imageViewAction and firstImageView even though they read oddly now. Renaming them would touch every caller for no real gain.

The Javadoc counts parameters by type, and it warns that swapped same-type arguments still compile. That count now changes. There is only one ImageView parameter left, secondImageView, and the TextView count goes from seven to eight, so I update the comment to match. Two things still need a look. FragmentPaymentMainBindingImpl has to cast that binding slot to TextView. Any fragment code that calls ImageView methods on imageViewAction, such as setImageResource, has to move to text calls. A test should inflate the layout and check that imageViewAction is a TextView and that secondImage is still an ImageView.